Several test classes read the system clipboard by repeating the same ClipboardManager lookup inline. One of them has its own private helper for this, which returns "" when nothing is on the clipboard. I want one shared way for tests to read clipboard text, so the duplication goes away and every test treats an empty clipboard the same way.

Right now DataHisTest, RulesTest and MainActivityTest each fetch the ClipboardManager from app() through Context.CLIPBOARD_SERVICE. They then call getPrimaryClip().getItemAt(0).getText() directly, which would throw if there were no primary clip. CaptureTest already has a private clipboard() helper that checks hasPrimaryClip() and returns "" otherwise, and its failure test depends on that "". Since the Launch test utility already collects shared helpers like waitFor and overlays, I'll add a public static clipboard() there. It will look up the application through RuntimeEnvironment.getApplication() and keep the hasPrimaryClip guard with the "" fallback.

Then each test calls Launch.clipboard(), and I can delete CaptureTest's private copy. I also need to drop the ClipboardManager and Context imports where they go unused. CaptureTest still uses Context elsewhere, so only its ClipboardManager import goes. The assertions themselves keep the same expected strings, including the "" case in CaptureTest, so they should pin down both the copied text and the empty-clipboard behaviour.